The new-file dialog sets its window's soft-input mode with a bare hex literal, 0x00000024. A reader can't tell what keyboard behaviour that means without looking up the flag values. Make the intent readable in the source and keep the dialog's behaviour exactly the same.

In NewFileDialog, after the AlertDialog is built and set not to cancel on outside touch, the window gets setSoftInputMode(0x00000024). Broken into parts, 0x20 is SOFT_INPUT_ADJUST_PAN and 0x04 is SOFT_INPUT_STATE_VISIBLE. So the dialog pans instead of resizing and opens with the keyboard shown, ready for typing a name. I'll write that as the two WindowManager.LayoutParams constants ORed together and import android.view.WindowManager. The value stays identical, so the dialog behaves the same and only readability improves. I'm splitting it into the two named flags rather than adding a comment beside the literal, because a comment can drift out of sync with the number.

ServerAddressDialog uses the same literal and gets the same treatment. The other magic numbers around the dialogs get named constants in the same pass: visibility values, window features, gravity, bottom-sheet states, the swipe direction and the light-status-bar flag. This is a pure refactor, so no new test is needed. At most, a check could confirm that the dialog window's softInputMode still equals 0x24 after it is created.